Composables across the codebase embed Android views by calling a function named only `a` in the `androidx.compose.ui.viewinterop` package. This makes it unclear what the call does. Every such call should instead go through the library's readable AndroidView entry point, with behavior left exactly as it is.

In WidgetUtils, the composable builds a `ViewCreator(source, 22)` factory and a `ViewUpdater(9, session, url)` updater. It then hands both, with the modifier, the composer, `i >> 3 & 112` and `0`, to the fully qualified `androidx.compose.ui.viewinterop.a.a`. The same opaque call appears in ClipsComponent, UiHelpers4, ComposeElement, the various lambda classes and elsewhere. Each time, the reader has to guess that it is the AndroidView interop host. The arguments already line up with that entry point: factory, modifier, update, composer, changed flags and default mask.

I'll import `AndroidView_androidKt` and call `AndroidView` with exactly the same arguments. This keeps the flag computation and the default mask byte-for-byte the same, so skipping and defaults behave the same. I'm doing this file by file rather than through some local wrapper, because a wrapper would just hide a name again. I need to confirm that every remaining caller is updated and that the static is really available at that name. A smoke test should check that the hosted view still appears and that its update runs when `url` changes.